The presenter factories and presenters name their EventBus dependency inconsistently and misleadingly. It is called `baseProvider` in the factories, `baseCache` in LocationSearchPresenter, and `cache` in WeatherPresenter, even though it is an event bus and not a cache. In WeatherPresenter, `cache` sits next to the real `pageCache`, which makes `cache.post(...)` calls easy to misread. The dependency should carry one clear name everywhere, with no change in behaviour.

In this factory, WeatherListPresenterFactory, the EventBus provider is held as `baseProvider`. It is passed through the constructor and the static `create`, and `get()` uses it to build a LocationSearchPresenter. The name tells a reader nothing about what it provides. The same vague naming appears in LocationSearchPresenterFactory and WeatherPresenterFactory. In the presenters the field is `baseCache` or `cache`. In WeatherPresenter that is the worst case, because `cache.post(new BusEvent(...))` sits beside `pageCache`, a ResponseCache. I want one consistent name: `eventBusProvider` in the factories and `eventBus` in the presenters.

This is a pure rename. Wiring happens by parameter position and type, so `create` and the constructors keep the same signatures apart from parameter names. Callers that pass arguments positionally are unaffected. I rename the field, the constructor parameter and assignment, the `get()` call site, and the `create` parameter together so nothing refers to a stale name. WeatherPresenterFactory's Javadoc says the constructor order is "weatherApi, cache, pageCache", so it needs updating to say eventBus. Every `cache.post` call in WeatherPresenter (events 21, 899, 529 and 17) has to become `eventBus.post`. No test should need to change. Compiling is the main check. A test that the factory hands the provided EventBus to the presenter would pin the wiring down.